The daily temperature history presenter no longer builds against the shared temperature helpers and models, which were renamed and reshaped elsewhere. The month-selection item, the day detail item, the curve view's data setter and the float rounding helper are all now reached under different names. The presenter should compile again and keep its current behaviour: the same rounded average, min and max labels, the same pointer position on the 120dp chart, the same curve, the same axis bounds and the same highlighting of the selected month. Until then the history temperature screen cannot ship.

Today the presenter reads `model.selected` from a `TempHistorySelectItem` in `bind`. It rounds the selected day's `tAverage`, `tMin` and `tMax` through `TemperatureUtils.roundDisplayTemperature` for the "°" labels, and its `tAverage` for the pointer's `translationY`. It builds `TempDetailItem`s with `maxValue`, `minValue` and `isFavorites` arguments, and it feeds the list to `monthDailyCurveView.setCurveData`. Elsewhere in the project those names now mean something else or no longer exist. `roundDisplayTemperature` is now the overload that `TempDetailPresenter` calls with a Double. The float rounding goes through `roundDisplayTemperatureFloat`, which `HistoryTempCard` already calls positionally. `TempDetailItem` takes `isSelected`, `entity`, `index`, `total`, `isVisible` and `isChecked`. So this file is the one left behind.

The fix is to follow the new names, not to add local shims or keep old aliases. A wrapper that calls `roundDisplayTemperature` on a Float would not resolve to the Double overload, since Kotlin does not implicitly convert a Float to a Double, so it would fail outright. Calling `roundDisplayTemperatureFloat` at every rounding site keeps the average, min, max and axis bounds on the same helper `HistoryTempCard` uses. The card and this presenter should then agree on what they display. In `HisMonthTempCurveView` the same helper's result now gets `.toFloat()`, so its return type is probably no longer a plain Float. I need to check that the arithmetic here still works. That covers `.orZero() - minValue`, the division by `(maxValue - minValue)` in the pointer mapping, and `plus(2)`/`minus(2)` on the bounds. I also need to check that the label text looks the same as before, whether "23°" or a decimal.

For the detail items I keep the positional meaning. The rounded max plus 2 goes where `maxValue` went, now `index`. The rounded min minus 2 goes where `minValue` went, now `total`. The `true` flag goes to `isVisible`. The first positional `false` stays as it is. The new parameter names don't describe what is passed, and that is unclear. I need to confirm that the adapter and `tvBottomIndicator.setData` still read those two fields as the chart bounds. The curve setter becomes `setTemperatures` with the same list and the same `maxFloat`/`minFloat`. I still need to look at whether its expected order and types match.

The edge cases stay as they are. A null entry or a missing index still shows "--". `maxOf`/`minOf` still rely on a non-null `tempData` holding at least one day. The list is still reversed before use. The column width math, at 14dp per day plus one spare, doesn't change. Other callers, such as `HistoryYearsPrecipitationPresenter` with `orZero()` and `isVisible()`, are being updated for similar API shifts. I should search for any remaining `roundDisplayTemperature(` calls on Float values and for `setCurveData` across the module.

A test should pin down that, for a fixed set of days, the three label strings, the pointer `translationY` and the bounds handed to the items and the curve match what the old code produced. It should also check that the selected month's highlight still follows `isSelected`.